The main screen's three state handlers (avatar-change result, update availability, and signed-in user) only accept their exact types. The shared collector that feeds them probably delivers plain, untyped values, so the handlers cannot be wired up as they are. They should accept whatever the collector emits and still show the loading or error state, the update dialog and the drawer user as before.

Today onUiStateChanged takes a Result<Unit>, onUiEvent takes a Boolean, and onLoadingChanged takes an AuthUser?. The first two already hand their argument to ResultErrorHandler and UpdateDialogCoroutine through an unchecked cast to a suspend function of that exact type. The third passes the user straight to mainNav.setUser. The names do not match what the methods do, and it is unclear why, but I'll leave them, since other code probably refers to them. The trouble is probably that whatever drives these methods, likely a generic flow collector, sees its values as Any?. Strict parameter types then force casts at every call site, or stop a uniform handler reference from fitting.

I'll widen all three parameters to Any? and keep the casting inside the activity. For the two coroutine-backed handlers I only need to change the function type in the cast to take Any?. The real type checks stay inside ResultErrorHandler and UpdateDialogCoroutine, which I still need to read to confirm they handle Result and Boolean themselves. For the user I cast to AuthUser? right before setUser. Null still clears the header, but any other non-AuthUser value will throw. The Result import is no longer used, so it goes. Tests should check that a Result reaches the error handler, that true and false reach the update dialog, and that a user or null reaches the drawer header as before.